In UiUpdateRunnable2.run, the locals holding the casted target are named `me` and `me_1`. These names say nothing about what they hold, and the sibling runnables are being cleaned up in the same way. I want each local named after what it is, the liveness screen in one branch and the eKYC activity in the other. Behaviour must stay exactly the same. The point is to make the UI-update paths easier to read and review.

UiUpdateRunnable2.run switches on `action`. In case 0 it casts `target` to FaceLivenessMatchingHMS and sets the ready instruction on `tvInstruction`. The default branch casts `target` to EkycActivity and then does the following in order: adds the charge fragment, sets all three step icons to the finished drawable, bolds the three step labels, and dismisses loading. The locals are called `me` and `me_1`. The `_1` suffix exists only to avoid a clash between the two branches, and neither name tells a reader which screen they are touching. I'll rename them `liveness` and `ekycActivity`. That matches how FailureRunnable and ActivityUiRunnable are being tidied, where placeholder names like `str`, `i` and `obj` get names that describe their role.

Both names are declared inside one switch body, so they share a scope and must stay distinct. The two I picked differ, so nothing collides. This is a pure rename: the casts, the call order, the existing comment about the fragment being added before restyling, and the break statements all stay as they are. I considered adding braces per case so both branches could use one short name, but that changes more structure than a rename needs. No other files should reference these locals. An existing test of either branch should pass unchanged, and one worth pinning checks that the default branch still shows the charge fragment, marks all three steps finished and dismisses loading.